The session list code is hard to read and maintain because its row-key selector and its trailing notice item are referred to only by meaningless short names, and the notice item sits in an unrelated package away from the rest of the queue UI. They should get descriptive names, with the notice item living alongside the other queue list classes, and the list must render exactly as it does today.

Today SessionListContent builds the list in a fixed order. The "status" header comes first, then one row per session, and an optional "empty" item goes last. The session rows get their keys from app.coroutine.k0_2 constructed with kind 29, which its doc describes as the kind that gives a chat item's key. The notice item is a d5.b_2 with kind 3, which the doc describes as the kind that shows a message below the conversation's items. Nothing here is broken; the names simply hide what each piece does. That matches the sibling QueueListContent, which uses i2.a_2 for its head, update and fold items and deserves the same treatment.

I'll rename k0_2 to a chat-item key selector in place. I'll move b_2 into app.queue.ui under a notice-item name, which lets it drop its TextStyles import. Both are multi-kind dispatchers, so I keep the kind argument and the values 29 and 3 rather than splitting them into separate classes. That keeps the behaviour identical. The "status" and "empty" keys and the o0.d_2 group ids stay untouched, so item identity and ordering don't shift. SessionComposables drops its k0_2 import. Every other caller of the old names, including any other kinds of d5.b_2, still needs a look so nothing is left pointing at them. A test should check that the list is still status, then sessions, then the message when one applies, with the same keys.